Sync sometimes fails outright or clears the user's subscriber value. When the server response has no "strsubscriber" entry, the stored subscriber value is overwritten with null. Also, an exception with no message crashes the error logging itself. A sync with a partial response should keep the existing value and log failures cleanly.

After a sync, ChangeSyncTask builds dataList from the result map and hands it to accountPref.save. It always puts result.get("strsubscriber"). A response that lacks that key therefore writes null and probably wipes whatever subscriber value is already stored. I only copy the value when result.containsKey("strsubscriber"). If the key is absent, dataList has no entry, and the save leaves the stored value as it is, assuming save only touches the keys it is given. That needs a check. I leave preferred_lang and preferred_ages as they are because this request is about the subscriber value.

The catch block calls Log.v("Exception synce", e.getMessage()). Many exceptions have a null message, and Log.v rejects a null message, so the logging call in the handler can itself throw. Wrapping the message in String.valueOf logs "null" instead. The method then still returns null as before.

Tests should check two things. A result without strsubscriber must leave the saved value untouched. An exception with a null message must reach the return-null path.